The transfer route detail screen crashes when a route is opened whose first step is not a walking step, or when the route has no steps at all. It should open normally in those cases and simply skip the bicycle-plan lookups. When the first step is a walking step, the lookups should keep working as they do now.

Once the step views are built, the screen calls reqBicyclePlan for transferStepList.get(0), and each successful reply requests the next walking step. That first call assumes step 0 is always a walking step. It calls getWalkInstruction().substring(2) and reads getWalkPt() and getStartStationPt() without checking anything. If the list is empty, get(0) throws. If the route begins with a bus or subway leg, the walk instruction is probably null and substring throws a NullPointerException. Either way the activity goes down.

I'll guard the kickoff: start the chain only when the list is non-empty and step 0's walk instruction is non-null. I'm using the instruction as the marker of a walking step because it is the field the call dereferences first. Searching forward for the first walking step would change behaviour beyond the crash, so I'm not doing that. The guard does not cover a walking step that has an instruction but a null walk point or start station point; that still needs a look. It also doesn't cover an instruction shorter than two characters. Tests should check three cases: an empty list, a list whose first step has no walk instruction (no crash, no request), and a walking first step, which should still issue the request with the trimmed instruction.